The landscape floating window has no settings panel of its own. The portrait window lets users open a settings panel and change things like scroll speed. The landscape window should offer the same panel, laid out for landscape. Tapping its settings button should open it, and changes there, such as moving the scroll-speed slider, should take effect on the landscape window's scrolling text right away. Without this, a user in landscape has no way to adjust the window they are reading.

The test for the legacy floating window already covers the move from portrait to landscape. It destroys the portrait service and checks that ZalvalixSettings no longer holds a frameView. It then starts BeyondServiceLandSpace and checks that floatingHost shows "\n\nsecond text(完)" and is attached to a window. That is as far as it goes: nothing checks that the landscape host can open settings, or that a setting reaches its scroll text. I want the landscape window to have its own settings service, SettingServiceLandSpace, paired with it the way SettingService goes with the portrait window. Reusing the portrait panel would probably give the wrong orientation and the wrong target view.

In the test I keep floatingHost in a local LandscapeZalvalixView so the later assertions point at the same instance. I click its settingBtn, then pull the started SettingServiceLandSpace intent with nextStarted and run the service. The panel's root should be exposed on ZalvalixSettings as landscapeView. I then set scrollSpeedSeekbar to 35 and assert that landscape.scrollText.scrollSpeed is 35. That pins down two things: the button actually launches the landscape settings service, and the slider is wired to the landscape window, not to a portrait frame that no longer exists. The production side probably needs SettingServiceLandSpace and a landscapeView field on ZalvalixSettings, and the button's click handler still needs a look.